When the terms-of-service response comes back with no brand policies, or with an empty list, the login/registration screen crashes as it tries to open the first policy's terms. It should simply open nothing in that case, so users never see a crash.

In the response callback, the current code dismisses `mProgressDialog`. It then checks that the activity is still present and not finishing, and that `responseObject` is non-null. After that it calls `responseObject.getBrandPolicies().get(0).getTerms()` to launch `WebViewActivity`. The existing comment already admits that an empty policy list throws at this point. A null list would throw too. So a server reply that is valid but has no policies brings down the screen.

The smallest fix is to add both conditions to the guard that already skips the launch for a detached fragment: `getBrandPolicies()` must not be null, and it must not be empty. Catching the exception instead would hide other errors. A user-facing message might be nice, but this task only asks that nothing opens. I also update the comment. Tests should cover three cases: a null list and an empty list both start no activity and do not crash, and a non-empty list still opens the first policy's terms.